On the server contact merge screen, when the icon upload for a new contact photo fails or returns no icon URL, the loading cover stays up and the screen looks stuck. The cover should go away whenever the upload does not lead to a contact update, so the user can carry on.

For request tag 260, the success callback parses the reply with FileMgrParseAPI.uploadContactIcon. Only when mergedBean exists and the URL is non-empty does it set the new icon path and call submitContact, which presumably ends up hiding loadingView later. If the URL comes back empty, nothing happens. The failure callback also hides loadingView only for 258, so a failed upload under 260 leaves the view showing too. Both paths strand the user behind the cover.

I'll add an else branch that calls loadingView.onHideView() when the URL is empty. I'll also let case 260 fall through to the 258 hide in the failure handler rather than writing a separate block. The case where mergedBean is null still skips the hide, and I'd rather check whether that can happen than assume. ContactEditFragment has the same gap and needs the same fix. A test should end the session, pick a photo, save, and assert that load_msg_view is no longer shown.